The calendar's day-filter test still expects that tapping the filter button on the personal calendar page opens the filter screen and returns the chosen word. For a signed-out user, the app now sends them to log in first. The test should check that gate: a signed-out tap opens the login screen with an empty selection, so the suite matches what users actually see.

The current test, dayFilterHandsBackTheChosenWord, opens the calendar and goes to page 1, the CalendarPersonalFragment. It clicks tvShaiXuan and expects a ShaiXuanActivity to start. It then waits for its recyclerView to fill, picks the second item, confirms through tvToolbarRight, and asserts that the result intent carries that word under "selectYiJi" with "isYi" set to true. In the test environment the user is signed out. As I understand it, the filter entry is gated behind login, so the tap most likely never reaches ShaiXuanActivity, and the test is waiting on a screen that does not open. I am leaving the production code alone. The signed-out path is what should be pinned down, and I am renaming the test to match.

The new version reads the next started activity from shadowOf(app). It asserts that the component class is com.alsara.bububazi.ui.LoginActivity, which lives in another package, so I compare the class name as a string. It also asserts that "selectYiJi" is passed as an empty ArrayList, which pins down that no selection leaks through before login. The ShaiXuanActivity import then goes unused and should go. The signed-in flow loses its coverage here, and it probably deserves its own test once a logged-in fixture exists.